When a downloadable item contains parts that themselves contain parts, downloading it only fetches the top item and its direct parts. Deeper files are silently skipped even though the call reports success. Every nested part with a URL should land on disk, at any depth.

Right now `FileDownloader.download` builds its list of parts as the downloadable itself plus its `innerContent`. That flattening goes only one level deep. A bundle whose `innerContent` holds another bundle never reaches the grandchild. The outer bundles have no URL, so the `!it.url.isNullOrEmpty()` filter drops them. `all` then runs over an empty set and returns true, while the page file is never fetched. I want the part list to come from `DownloadableUtils.collectDownloadables`, which I expect to walk the whole tree. I need to check that it includes the root and recurses through every level of `innerContent`. I'd rather reuse that shared walk than add a second recursive flattening inside the downloader.

The test should nest the page two levels deep. Each wrapper is an object delegating to `SimpleUrlDownloadable(null)` that overrides `innerContent`, so the wrappers have no URL and only the leaf does. It then asserts that `download` returns true and that the file at `getFilePath(page)` reads "abc". The mock server serves exactly one response, so a second fetch of the page would probably not be answered.